In the analysis view of multiple-choice questions, options the user got wrong and the correct options should show a trailing ✘ or ✔ marker styled by the page's icon class. At the moment the marker comes out as bare, unstyled text, so the visual cue that separates correct from incorrect options is off. This affects both single- and multi-answer questions. Separately, the request that loads courses for a knowledge point has no error handling, so a network or server failure there can crash the screen instead of failing quietly. Both should be fixed.

When analysis is shown, either because DoProblemsActivity.isShowAnalysis is set or because isSingle and isShowAnalysis are both true, the fragment builds each option's HTML by hand. There are two branches, one that compares the user's answer string `str` against the index and one that checks `list.contains`. A chosen option gets the `wrong answer-error` classes and a trailing span holding ✘. Any index in `rightAnswer` is then rebuilt with `on answer-success` and a trailing span holding ✔. The trouble is in that trailing span. It is written as `<span class\"after-icon\">`, which has no equals sign. A browser reads `class"after-icon"` as a malformed attribute name with no value, so the span never gets the `after-icon` class. The character still shows, but whatever positioning and colour the stylesheet ties to `after-icon` is never applied.

The typo is the same in all four places: the wrong and right markup in the single-answer branch and again in the multi-answer branch. It looks like one string was copied around. So I'll fix all four by putting in the missing `=`. I won't touch anything else in those strings, such as the double space in `answer-success  box`, because extra whitespace in a class list does no harm. Pulling the four near-identical strings into one helper would be tidier. But the task is a markup fix, and a refactor would widen the review for no change in behaviour. The plain, non-analysis branches and the unmarked option markup have no trailing span, so they need nothing.

It's worth looking at the edge cases that the override order creates. If the user picked an option that is also correct, the `rightAnswer` check runs second and replaces the ✘ markup with ✔. So only one span is produced, and after the fix it gets the class either way. An unchosen wrong option stays plain with no icon. None of that ordering changes.

The second problem is at the end of the file, in the subscription that either opens courses or shows the toast "下暂无课程". It passes only an onNext lambda. With RxJava, a subscribe call with no onError turns any upstream error into OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app. I'll pass `Throwable::printStackTrace` as the second argument so a failed request gets logged and otherwise ignored. A user-facing toast on failure would be nicer. I'm keeping it minimal because I don't know what message convention the rest of the app uses for network errors, and that would need a look elsewhere in the project. Logging is better than crashing and doesn't stop a toast being added later.

No other files need to change for either fix. I should check whether the HTML template's stylesheet really defines `.after-icon`. If it doesn't, the fixed markup will still look the same and the real fix belongs in the CSS too.

For tests, a unit test on the generated HTML should confirm that every analysis-mode option with a marker contains `class="after-icon"` and never `class"`. It should cover both single- and multi-answer paths and an option that is both chosen and correct. For the subscription, a test with an erroring observable should confirm that no exception reaches the global RxJava handler.